In BrowserOpenDispatcher, the target activity chosen from the "type" parameter is held in a variable named just `c`. That name makes the intent-building code harder to follow. It should get a descriptive name, and the dispatcher should keep working exactly as it does now.

Right now the dispatcher reads `type` and picks BrowserActivity when it contains "full" (so "full_b" counts too), and RaldaVanActivity for anything else. It stores that choice in `c`, and that class later goes into the ComponentName on the intent. The one-letter name says nothing about what it holds. Between the choice and its use there are about a dozen bundle puts, so a reader has to scroll back to find out what `c` is. I'll rename it to `activityClass`, which says what it is and matches its role as the Class passed to ComponentName.

This is a pure rename, so only the declaration and the single use in `intent.setComponent` change. The selection logic, the bundle keys, the "params" extra and the `bottomEnterAni` check against exactly "full_b" all stay the same. A test only has to confirm that behaviour is unchanged. "full" and "full_b" should still resolve to BrowserActivity, any other type should resolve to RaldaVanActivity, and `bottomEnterAni` should be true only for "full_b".